The hand-written Moshi adapter for credit notes does not give its field adapters a clear element type, so the build cannot settle what each adapter reads. It should compile, and each field should keep its intended nullability: null allowed for amounts and the lock flag, a JSON null rejected for isSelected.

In CreditNoteJsonAdapter the three field adapters are built with moshi.adapter(type, emptySet(), name). That overload takes a plain reflective Type and a generic return type, so nothing in the arguments pins the result type. Kotlin probably cannot infer it, and the properties become unusable where fromJson assigns their results. CreditNoteXJsonAdapter has the same shape and needs the same fix. I will state the type argument at each call: String? and Boolean? for the nullable adapters, and plain Boolean for booleanAdapter. That last one must stay non-null, as its comment says a JSON null for isSelected throws rather than turning into false.

Another option is to declare each property's type, as in JsonAdapter<String?>, which the new points-summary adapter does. A type argument on the call is the smaller edit and keeps the declarations as they are. A test should decode a credit note with a null creditNoteAmount and isLocked and get nulls, and check that a null isSelected throws.